The consult form screens pull their JSON keys, code lookups and submit result type from several places. This screen reads and writes the preferred date through SCPUtils. Other screens use SubmitResult, and one already calls a nested CodeLookup on a different holder. Because these names are scattered and inconsistent, it is hard to know where a response key is defined. A key can also drift between the screen that writes it and the one that reads it. All consult form screens should reference one shared home for these keys, with no change in what the app stores or shows.

Right now SCPAvailabilityActivity takes the preferred date from RendaRelManager's lastResponseJson using SCPUtils.PREFERRED_DATE in three places. It uses it once when it seeds selectedDate with an empty-string default, once in the length check that decides whether to restore the calendar highlight, and once when it reads thisDate for that restore. A fourth use is the Next button handler, which puts selectedDate back under the same key before it starts SCPTimeSelectActivity. The behaviour is fine. The trouble is that the key lives in SCPUtils while related screens use SubmitResult and ConsultFormConstants.CodeLookup, so the constants are split across holders.

I'm moving every screen onto ConsultFormConstants, and here the key becomes PREFERRED_DATE_KEY. This matches the existing RELATIONSHIP_KEY and *_CONSULTATION_KEY style. I'm not keeping SCPUtils as an alias, because two names for the same string are exactly how drift starts. Both the read paths and the write in onClick have to switch together. If any one of them kept the old name after SCPUtils goes away, the build would break. And if the string value changed, a date saved earlier would no longer restore. So the new constant must hold the same string SCPUtils.PREFERRED_DATE did. That needs a check.

Alongside this, I'm updating the relationship screen, ParticipationChoiceListener, SCPYourConcernActivity (which drops the CodeLookup nesting), and the submit paths, which now use ConsultFormConstants.SubmitSCPResult. AddressResultCallback now types its listener as MutableLiveData and calls setValue. Other importers of SCPUtils still need a look. A test should pin that a date saved by tapping Next is restored on re-entry, and that with no saved date Next stays disabled.